Handler scripts in HTTP request files (the `< {% ... %}` and `> {% ... %}` blocks) have no guarantee that they are parsed as their own JavaScript dialect. Nor is anything checking that the embedded content element type for those blocks comes from the JavaScript plugin's provider rather than a generic fallback. If either breaks, highlighting, completion and resolution for the `client` and `request` globals quietly degrade. I want the editor feature tests to confirm both: handler script text parses under the HTTP Client handler dialect, and the distribution details service hands back a JavaScript embedded content type.

The editor features test class covers typing, enter handling, lookups, documentation and the "add pre-request handler" fix. Nothing in it checks which language handler script bodies are parsed with, or where the embedded content element type comes from. `HttpRequestPsiDistributionDetailsService` seems to be the indirection through which the HTTP request PSI gets an embedded content type without depending on JavaScript directly. If no provider is registered, or the wrong one wins, the failure is probably silent: scripts parse as plain or opaque content, and only later editor behaviour shows it.

I'd rather pin this with a focused assertion than infer it from a full .http fixture. A fixture goes through injection and request parsing, and can pass for unrelated reasons. So I call `HttpRequestPsiDistributionDetailsService.getInstance()` directly and assert with `assertIs` that `provideEmbeddedContentType()` returns a `JSEmbeddedContentElementType`. The `!!` is deliberate. A missing service should fail loudly here rather than skip.

For the dialect, I create a file from text through `PsiFileFactory` with `HttpClientHandlerJSLanguageDialect.INSTANCE` and a typical handler snippet, `client.test("ok", () => {})`. I then check that the file node's element type language is that dialect instance and not generic JavaScript. That distinction matters because handler-specific globals are probably keyed on the dialect. I also check that the file text round-trips unchanged, so the dialect doesn't mangle the input.

This needs imports for the distribution details service, the handler dialect, `JSEmbeddedContentElementType`, `PsiFileFactory` and `assertIs`. The test module must be able to see the JavaScript plugin classes; that dependency still needs a look, though no other source change should be required. The existing `project` fixture in the class is enough to obtain the factory.